The view model's form fields have names that say nothing true about them. The debt form is called `sortStore`, the transfer form `pendingFilterStore`, the debt-payment form `pendingAccountStore`, the account editor `restoreStore`, the expense form `selectedAccountStore` and the income form `undoStore`. On the payment form, the value that holds the debt being paid is called `accountId`. Anyone reading the screens or the click handlers has to trace each field to learn which form it belongs to. Each field should be named after the form it backs, and the app must behave exactly as it does now.

In `LedgerViewModel` the constructor creates one state holder per form on the main screen. The names don't match what they do. `sortStore` is a `DebtState` that `MainScreen.debts` feeds into `DebtFormContent` and that the debt save handler resets. `undoStore` holds the income form's account and date. `selectedAccountStore` is the `AccountStore` whose current id is cleared when the selected expense is deleted. `pendingFilterStore` backs the transfer card, `pendingAccountStore` backs debt payments, and `restoreStore` is the account editor that is reset when an account disappears or a backup is restored. Nothing sorts, undoes or restores. The names look like guesses, and they make every call site harder to check.

The fix is to name each field after its form: `expenseForm`, `incomeForm`, `debtForm`, `transferForm`, `paymentForm` and `accountForm`. I could add comments to the existing fields instead, but the call sites in `MainScreen`, `SwitchTask`, `SaveClickHandler` and `LedgerAction` would still read as nonsense. Renaming the classes themselves (`UndoStore`, `FilterStore` and the rest) would also be reasonable, but `FilterStore` and `UndoStore` each back two forms, so a class name can't carry the form's identity. That is a separate cleanup. I'll leave `filterStore` (the `SlotState`) alone for now. Its role is unclear to me, and I don't want to guess a name.

There is one field-level rename inside `FilterStore`. The payment flow stores the debt being paid in `accountId`. `SwitchTask` case 18 writes a debt id there, `LedgerAction.pay` reads it back as `debtId` and looks it up among `ledger.debts`, and `MainScreen.debts` reads it as `paying`. Calling it `debtId` makes those sites honest. Because `FilterStore` also backs the transfer form, I still need to check that nothing on the transfer side reads this field as a real account id. If something does, the rename would be wrong for that use.

Every reference has to move together or the build breaks, which is the safety net here. Known sites include:
- the view model's delete handling and `restoreBackup`
- the income, debts, transfer and account-card parts of `MainScreen`
- the expense, debt and account cases of `SwitchTask`
- the income and debt cases of `SaveClickHandler`
- both branches of `LedgerAction`

Further references elsewhere in the project probably exist, so I'll search the whole tree rather than trust this list.

While I'm in `restoreBackup`, I notice it clears `sourceId` on the payment form rather than the debt being paid. I'm keeping that behaviour as it is in this rename. Whether it is the right field to clear still needs a look on its own.

This is meant to change no behaviour, so tests should pin down what already happens:
- deleting the selected expense clears the expense form's selection
- deleting an account resets the account form and points stale selections at `defaultAccountId`
- restoring a backup resets the expense selection and the account form
- choosing a debt to pay stores its id, and a successful payment clears the id and the amount text
- a transfer clears its amount only after `applyChange` succeeds

If those pass before and after the rename, it did what it should.